The site dashboard's Feed tab should use this feed screen, so that it lists only that site's posts. A post written from that tab should go to the site. The writing screen should name the site it posts in. Today the dashboard builds its feed with a site-tab type and a site object that this fragment cannot yet take.

The dashboard already calls a factory with the site id, an empty content id, the feed type, the site JSON string, an empty search term and the site id again as the original site. This fragment only has a factory that takes the type, content id, an empty third value, the site ids and the search term. So I am adding an overload in the dashboard's argument order. It delegates to the existing factory and passes the site id as siteIds, so the feed request is filtered by it. It then stores the site JSON under "siteobject" and the original site id under "originalSiteId". I am keeping the dashboard's call shape because that needs the least change there: it only swaps two imports and uses FeedType2.SITE.

When the user starts a post, the intent already carries originalSiteId. The CONTENT branch sets content_id and site_id for comments. For SITE, the writing screen reads the site as a site-detail reply at result.siteDetail. I therefore wrap the stored JSON in that envelope rather than change the writing screen's parser. The dashboard's `!!` calls mean the site object reaches this fragment non-null.

A test should open a site, switch to the Feed tab and check that the feed request mentions the site id. It should tap "Share your thoughts" and check that the writing screen shows the site's name. Finally it should post, check that the body has "site_id":"s1", and check that the new post appears in the dashboard feed.